The utility class named DateFormatter holds much more than date formatting. It also supplies ad test-device hashes, system property lookup and dp-to-pixel conversion. The name misleads anyone reading call sites like the ad setup in FirmwareListFragment. It should have a general name that fits everything it provides.

Today FirmwareListFragment imports com.welvavex.app.free.util.DateFormatter and builds its AdmobRecyclerAdapterWrapper with DateFormatter.getKnownHashes(). Asking a date formatter for known device hashes reads oddly, and other callers have the same problem. Some use it for getSystemProperties, BindingAdapters uses dpToPx, and only the news adapter and search list use formatLongDate. I rename the class to AppUtils and keep it in the same util package, so every method signature stays the same. I considered splitting the ad and system-property helpers into separate classes. That would be cleaner, but it touches far more, so a plain rename keeps the risk low.

Every importer has to switch the import and the call prefix together. That includes NewsListFragment, DeviceInfoFragment, FirmwareCheckerFragment, NewsAdapter, BindingAdapters, SamRegistrationIntentService, SearchListFragment and NotificationsService. Comments that name DateFormatter need the same update. I still need to search for any reflective or string references to the old name. Behaviour does not change, so a successful compile is the main check. A small test could confirm that getKnownHashes still returns the same array.